The sign-up and sign-in error and success coroutines in the account package are hard to read and maintain. They extend and return types with unclear short names rather than the standard Kotlin coroutine and Unit types. Their logging also casts the shared crash logger to its concrete implementation class before calling `e`, which throws if any other logger is installed, such as a fake in tests. I want these classes to use the standard coroutine types and to log through the logger's interface with no cast. Behaviour must stay the same: what each one hides, enables, logs and shows, and in what order.

`ShowCancelableErrorCoroutine` is the error path for sign-up. It extends `p10.n_2`, implements `z10.o_2`, and takes its completion as an `n10.f_2`. `create` and the typed `invoke` use `n10.f_2`, `x40.s0_2` and `i10.v0_2`. `invokeSuspend` reads the suspended marker through `o10.i_2` and checks the result through `i10.x_2.throwOnFailure`. The body then makes the fragment cancelable again and hides the progress group if there is one. It logs the error and shows the default error dialog using the activity captured when the coroutine was built, and it returns `i10.v0_2.a`. None of these names says what it is, even though each one plays an ordinary role: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, and Unit.

The logging line gets the logger from `BiltLoggers.getBiltLogger()`, types it as `BiltLogger`, and then casts it to `BiltLoggerImpl` to call `e(error)`. That cast is the real fault. Any other implementation, a test double included, makes this line throw a `ClassCastException`. The throw comes before the dialog is shown, so the user would get no feedback at all. The fix is to hold the logger as `BiltLogger2` and call `e` on it directly. For that to compile, `getBiltLogger()` has to return something assignable to `BiltLogger2`, and that interface has to declare `e(Throwable)`. I still need to check both in the crash-report module.

For the coroutine plumbing, I'll name the real types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `IntrinsicsKt`, `ResultKt` and `Unit.INSTANCE`. An alternative would be to keep the short names and only fix the cast. That leaves every future reader guessing what the base class and the return value are, and the two problems sit in the same few lines. The bridge `invoke(Object, Object)` keeps delegating to the typed `invoke`, now casting to `CoroutineScope` and `Continuation`. `create` keeps building a fresh instance with the same fragment, error and activity. The order of steps in `invokeSuspend` does not change, the null check on the progress group stays, and the dialog still uses the captured activity, not `fragment.getActivity()`.

The same cleanup applies to the sibling classes `LogAndShowErrorCoroutine`, `ShowErrorCoroutine` and `HandleSuccessSignUpCoroutine`, so the package stays consistent. In `HandleSuccessSignUpCoroutine`, the call through `SignUpFragment.access$handleSuccessSignUp` becomes a direct `handleSuccessSignUp` call on the owner. That only compiles if the method is reachable from this class, so `SignUpFragment` probably needs its visibility adjusted; I still need to check that. There are also call sites that build these coroutines, passing a continuation whose type now changes, and those need a look too.

A test should run `ShowCancelableErrorCoroutine` with a fake logger that is not `BiltLoggerImpl` and confirm that it does not throw. It should check that the fragment becomes cancelable, that the progress group is made gone when present and skipped when null, and that `e` receives the exact throwable. It should also confirm that the default error is shown with the captured activity even after the fragment has been detached, and that `invokeSuspend` returns `Unit.INSTANCE`. A second case should check that `create` returns a new instance carrying the same owner, error and activity.